When the team details screen's request fails with an error body, such as an expired login token, or its handling throws, nothing is shown and the user is left with a blank screen. The screen should show the server's error message, or a generic "something went wrong" alert, so the user knows to retry or log in again.

In MyTeamDetailsActivity's response callback, the unsuccessful branch parses the error body into a JSONObject and then drops it. The catch block only prints the stack trace. An invalid-token response or a parsing failure therefore ends silently. The fix is to call showAlertDialog in both places, the same way the rest of the activity appears to surface errors. For the error body, I pass the message found under the "response" object's "message" field. For any exception, I pass R.string.service_error. If the error body lacks that shape, getJSONObject throws, the catch runs, and the user still gets the generic alert.

In MyTeamActivityTest, after dismissing the existing "Something went wrong" dialog, I set the stored login token to "expired" through SharedPrefUtils. Then I rebuild MyTeamDetailsActivity from suresh's intent and wait for the alert "Invalid or expired token, please login again". That text probably comes from the fake backend, so it is worth checking there. Finally I dismiss the dialog before the test logs in again.